The in-app update check in MainActivity's result callback is hard to read. It casts to an unclear type and tests a bare field against 2 plus a null lookup. It should state its intent with the Play Core update API: start the delayed update only when an update is available and can be installed immediately.

Today `MainActivityResultHandler.invoke` casts its argument to `mb.a_2`. It starts a `MainActivityCountdownTimer` only when `activityResult.a == 2` and `activityResult.a(mb.c_2.c())` is non-null. Any other result does nothing. The countdown timer and `MainActivity` are moving to the real `AppUpdateInfo` and `AppUpdateManager` types at the same time, so this handler has to receive an `AppUpdateInfo` to pass along. The condition also has to read as what it probably means. The value 2 probably corresponds to `UpdateAvailability.UPDATE_AVAILABLE`, and the non-null lookup probably corresponds to `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. That pairing fits the timer, which starts an IMMEDIATE flow.

I keep the logic the same, including the `Intrinsics.checkNotNull` around `start()` and the `Unit.INSTANCE` return. Only the types and the checks get names. The timer's `onFinish` and `MainActivity`'s `appUpdateManager` field need matching changes. The field also needs `@JvmField` so the timer's Java code can keep reading it directly. A test should confirm that no timer starts when availability is anything other than UPDATE_AVAILABLE, or when an IMMEDIATE update is not allowed.